The Tips dialog still has bare numeric literals in its layout and painting code. These include the extra width added to the dialog and content sizes, the negative top inset on the wrapper, the text's bottom border, the divisor that centres the text baseline, and the offsets and extra height of the background image. The rest of the UI pulls these values from the shared Setting class, so these literals stand out in magic-number checks and make the geometry harder to tune in one place. I'd like every one of them routed through shared constants with no change to how the tip looks.

Right now Tips sizes itself as fontWidth plus Setting.CAMERA_SETTING_30 plus Setting.TIPS_10 plus a literal 50. The inner tipsContent gets the same sum but with a literal 30. The wrapper uses an empty border with a top of -5 to lift the content. The text label's border has a bottom inset of 1, and its baseline is tipsContent's height divided by a literal 2 plus Setting.TIPS_BORDER_6. The background image is drawn at (-10, -5) with the panel's width and the height plus 10. Each of these is a magic number the static checks flag, and nothing is wrong with them functionally.

The fix is to give each value a name in Setting and reference it, keeping the numeric values the same so the rendered tip does not shift by a pixel. I'm matching the naming style the neighbouring dialogs use: a shared BORDER_NEGATIVE_5 for the -5 top inset, since BackTips, Bar, CloseButton, MainWindow and ModeSelect all use that same inset; TIPS_NUM_2 for the divisor, which BackTips also uses; and dedicated BACK_TIPS_* names for the image offsets. I also considered computing the offsets from the existing TIPS_10 or deriving the image geometry from insets. That would change the expressions' meaning and risk drift, so a direct one-to-one substitution is the safer choice. For the same reason, the comments describing "10 px left, 5 px above, 10 px taller" stay accurate and remain.

The real edge case is signedness and value. Setting.BORDER_NEGATIVE_5, BACK_TIPS_NEGATIVE_10 and BACK_TIPS_NEGATIVE_5 must hold negative values, or the image would move inside the panel instead of spilling past the wrapper. TIPS_TEXT_BOTTOM must be 1, TIPS_NUM_50 must be 50, TIPS_NUM_30 must be 30, and TIPS_NUM_2 must be 2, so that the integer division stays a halving. The drawImage call gets wrapped across two lines to stay within line length.

These constants need to exist in Setting alongside the ones the other dialogs now reference. A test, or a quick visual check, should confirm that the dialog's width equals fontWidth + 30 + 10 + 50 under the current settings, that tipsContent is 20 narrower, and that the text start Y is half the content height plus TIPS_BORDER_6. It should also assert the constants' exact values so that a future edit to Setting can't silently alter the layout.